When the Geant4 geometry text export fails to write its file, the error is only printed to the console and the method still returns the mapping. Callers then act as if the export worked. A failed write should surface as an exception so callers can detect it.

Right now the exporter builds the whole macro text, including the trailing ":BEAM_ON" line, in a buffer. It then writes that buffer as ASCII bytes through a FileOutputStream opened in try-with-resources. Any IOException is caught, passed to printStackTrace, and the method returns mapping anyway. The caller gets a mapping for a file that may be missing or truncated, and nothing signals that. The comment above the block even documents this swallow-and-continue behaviour.

I could declare the method as throwing IOException. That would force every caller to change, and I haven't checked how many there are. Wrapping the error in UncheckedIOException keeps the signature the same and still stops the method before it returns. The original exception stays as the cause. I'll update the comment to match. A test should point txtFile at an unwritable location, for example a path inside a missing directory, and assert that UncheckedIOException is thrown. Callers that probably relied on always getting a mapping back still need a look.